ResetConnectionsTask2 still uses the old SDK config field and the old short logger method. Elsewhere in the SDK these have been renamed: the auto-start/trip detection setting on the config is now named tripDetection, and the logger's debug call has a new name. Bring this class in line so it compiles, and so it keeps deciding NoGoogleActivityRecognitionMode and FallbackNoPowerLocation behaviour from the right setting.

When drive detection is AUTO_ON, this task reads sharedPrefs.getSdkConfig().autoStartMode twice and passes it to GallevoUtil.getAutoStartModeOrDefault. The first read returns early if a location tracker already exists in NoGoogleActivityRecognitionMode. The second stops the trip tracker in FallbackNoPowerLocation mode. It logs through SdkLogger.d. The config now exposes the setting as tripDetection; TripHelper reads that same field, and other files switch SdkLogger.d to SdkLogger.debug. So the old references here no longer match. The fix is to rename both config reads and the log call, with no change to logic.

I could read the mode once into a local and reuse it for the fallback check. But the second read sits in a separate branch after reconnect, and restructuring it is outside a rename, so I leave both calls in place. I should check that getAutoStartModeOrDefault now accepts the type of tripDetection and still falls back to a default for null. A test should confirm that a config set to NoGoogleActivityRecognitionMode with an existing location tracker returns early, and that FallbackNoPowerLocation still stops the trip tracker after reconnect.